The ad SDK's Android code has names that are misspelled or misleading. The Google banner handler's layout helper is called "unified" although it builds a plain banner's layout params. A local variable is spelled "viewGrop", Utils has "getAndroiodScreenWidthDP", and ADManager calls an ad name "adType". These slow down readers and invite mistakes. Rename them all to accurate, correctly spelled names, with no change in behaviour.

Today GoogleAdBannerHandler adds its banner view to the window using layout params from getUnifiedBannerLayoutParams. That helper is private and only sizes a plain banner from the display size, so "Unified" misdescribes it. I'll rename it to getBannerLayoutParams and update its one call site in the same class. Because it is private, nothing outside the class needs to change. In destroyBanner the parent-removal logic stays the same: get the parent, remove the view if the parent is non-null, then destroy the view and clear the field. I'm only renaming the misspelled viewGrop to parent.

The same cleanup covers other files. Utils.getAndroiodScreenWidthDP becomes getAndroidScreenWidthDP. That method is public, so I still need to find and update every caller across the project. In ADManager, openAd and getCachedProxy take a string that is the ad's name and is passed to getType to get the type, so I'm renaming that parameter to adName. A stale Javadoc reference to consumeCachedAd gets corrected too. None of this changes behaviour, so there is nothing new to test. The build compiling and the existing banner open/close flows still working is the check that matters.